The tab layout's fragment switcher only works if it does its own setup of the fragments. When the fragments are already in a FragmentManager, for example added by the host activity, there is no way to hand them to the switcher so it can show one and hide the rest. The switcher should accept a fragment manager and a list of fragments that are already added, and switch between them. A test should cover this.

FragmentSwitcher keeps a fragmentManager, a list of fragments and a currentIndex. Its showFragment shows the fragment at the chosen index and hides the others. Per its doc, an index outside the list hides every fragment but is still stored as currentIndex. The existing construction path probably adds the fragments to a container itself. Reusing it for fragments that are already in the manager would add them twice, or fail, so I need a constructor that does nothing except keep the manager and the list. It should start no transaction. Its doc should say that the fragments must already be added. One edge to note is that currentIndex keeps its default until showFragment is first called, and nothing has been shown by then. Callers should call showFragment right after building the switcher.

The test belongs next to the other tab layout tests and runs under Robolectric. It builds a FragmentActivity and takes its support FragmentManager. It adds two plain fragments to android.R.id.content and commits them with commitNow. Then it wraps them in a switcher and calls showFragment(1). showFragment might commit without executing, so the test calls executePendingTransactions before it checks anything. It should then confirm that the first fragment is hidden and the second is not. That shows the switcher works on fragments it did not add.